The poster design screen uses several private helpers whose names do not say what they do. `loadsticker` actually configures the sticker view. `setimage` sets the canvas aspect ratio. `setchecks` closes the open panels. `openSomeActivityForResult` opens the background image picker. The camera result also uses a local called `std` for the photo URI. Anyone reading the screen has to open each helper to learn its purpose. I want these helpers and the local renamed so their names describe what they do, with no change in behaviour.

The activity wires everything up in onCreate. It builds the three fragments, then calls a helper that creates the sticker corner icons (close, scale, flip) and attaches them to svStickerView. That helper is named `loadsticker`, but it loads nothing; it sets up the view. Later the activity reads the ratio and passes its string form to `setimage`. That method only writes the string into the ConstraintLayout dimensionRatio of the sticker canvas. The name suggests it deals with a bitmap, which is misleading.

`setchecks` has a doc comment saying it resets every panel flag and icon to the closed state. It hides flFragmentContainer and clears navIsVisible, backgroundBtnVisi and the other flags. The click handlers on clMain, the image-sticker button and the art icon call it to dismiss whatever panel is open. `openSomeActivityForResult` is the generic template name for a method that starts BackgroundImageActivity for a result. It is reached through the `loadAssetImage` listener callback. In onActivityResult, the camera branch builds a FileProvider URI from currentPhotoPath, stores it in `std`, and hands it to CropImage.

None of this is a bug. The names just fail to match the behaviour, so I rename each one to its role: `setUpStickerView`, `setCanvasRatio`, `closePanels`, `openBackgroundImageActivity`, and `photoUri` for the local. I considered folding `setchecks` into the clMain handler, since that handler also hides the container itself. But three call sites use it, and merging would be more than a rename, so it stays a separate method. I also leave the override names `loadAssetImage` and `cameraGalleryImage` alone. They come from the listener interface, and renaming them would spread into the fragments.

Visibility is the main edge case. The private methods can only be called from inside this activity, so renaming every call site here is enough. `setchecks` has no modifier, so it is public. Other classes could call it, most likely the fragments through a cast of their host activity. I need to search the whole project for `setchecks` and update every caller, or the build breaks. Reflection or XML references to these names are unlikely, but a quick text search costs little.

The bodies stay exactly as they are. The ratio string still goes straight into dimensionRatio, the icons keep their drawables and actions, and the panel flags are cleared in the same order. Behaviour should therefore be identical. Compilation is the main guard, because Kotlin reports any unresolved reference.

A test should check that behaviour holds. Tapping clMain, or starting the art or image-sticker flows, should hide the fragment container and leave every panel flag false. The canvas should take the requested aspect ratio. The sticker view should show its three corner icons. If a UI or Robolectric test already covers these flows, it should pass unchanged; if none exists, a small test around closing the panels is worth adding.